The battery view's conditional picks of a value (level fallback, cell colour, firmware-update colour) call a standalone `then(condition, value)` helper that reads awkwardly. They should use the project's receiver-style form on the Boolean instead, so all call sites read consistently, with no change in behaviour.

Right now `CellBatteryView` calls a free function `then(condition, value)` in three places. It maps a percent of -1 to 0, it picks `R.color.dark_grey` when `updatedPercent >= 50` and otherwise `R.color.coral_pink`, and in `setFirmwareUpdateCellColour` it picks `coral_pink` when `isBelowThreshold` is true and otherwise `grey`. Each of these returns the value when the condition is true and null when it is false, and the elvis operator supplies the fallback. Reading the condition as the receiver, as in `(percent == -1).then(0)`, makes the intent clearer and probably matches how the helper is declared elsewhere in the project.

Where this `then` extension is defined needs a look, and so do the other callers of the two-argument form. The extension must keep the same semantics: return the value when true, return null when false. Otherwise the fallbacks behave differently. A test should check that a percent of -1 gives 0. It should check 49 against 50 for the colour choice, and check both values of `isBelowThreshold`.